Action classes are built on several different base classes drawn from different packages, and each uses its own name for the per-actor setup hook: initialize, bind or resolve. Their BindableActor import also comes from different places. TipsTextAction should use the same common action base and setup hook as the other actions, so that every action is set up through one consistent path.

At present TipsTextAction extends app.script.ActionBase and imports BindableActor from app.bind. It overrides initialize(BaseActor), which calls super and then caches the target through findActor(baseActor, targetId). Sibling actions currently differ in the same way. SkillAction and SoundAction extend app.event.ActionBase and override bind. RangedDamageEffect extends j7.BaseEffect and overrides resolve. They are all being moved onto script.Action with a single refresh(BaseActor) hook and game.entity.BindableActor. If this class kept initialize, its override would no longer attach to the hook the new base calls, so target would probably never be resolved.

The fix is to swap the two imports, change the superclass to Action, and rename initialize to refresh while keeping the super call and the findActor lookup as they are. I still need to check that findActor and any other inherited members the class uses exist on script.Action. I also need to confirm that whatever drives actions calls refresh. A test should bind a TipsTextAction to an actor and check that the target is resolved before execute runs.